The search keyword used on the main screen is still read from the old SearchHomePageData holder. The ad-code callback and other places are moving that state to SearchState. MainObserver must read the keyword from the same holder those places write to. Otherwise the area loads may be skipped or run on a stale keyword.

MainObserver always asks the presenter to check the version and load the notice list. It then returns early when SearchHomePageData.keyword is empty, and only past that point calls loadServiceArea(-1) and the other area loads. AdCodeCallback is where the keyword gets set. It stores the ad code in it, sets "-999999" on result 212, and also writes the ADCODE preference. That callback now writes to SearchState.keyword. If MainObserver keeps reading the old holder, the two sides no longer share state. The area loads would then depend on a value nobody updates.

The fix is to point the import and the emptiness check at SearchState. I'm not keeping the old object as a shared alias, because that would leave two names for one piece of state. The empty check stays exactly as it is, so "-999999" still counts as non-empty and lets the area loads run. I still need to search the project for any remaining SearchHomePageData reads. A test should check that an empty SearchState.keyword runs only the banner, version and notice loads, and that a non-empty one also runs loadServiceArea.